The restart lambda for labeledField types its state field, its constructor parameter and its composer argument with the opaque names K.Y_2 and K.q_2. That makes it hard to see that these are Compose's mutable state and composer. The sibling restart lambdas in app.ui2 are getting the same cleanup. This one should use the readable runtime types as well, so the UI layer stays consistent and easier to maintain.

TextFieldWrapper stores a K.Y_2 as its state and casts its first invoke argument to K.q_2 before forwarding everything to labeledField. It ORs 1 into the stored changed flags and ignores the incoming changed argument. The class uses these short type names only as a state holder and a composer, so the names carry no meaning for a reader. The fix is to refer to androidx.compose.runtime.MutableState and Composer directly, through imports. Other files in this package get the same treatment, so this one should match. I am only renaming types. Field order, the flag handling and the default flags passed through unchanged must stay exactly as they are, since a restart lambda that reorders or alters arguments breaks recomposition quietly.

What else needs checking: labeledField itself, and every caller constructing TextFieldWrapper, must now accept and pass MutableState and Composer. Otherwise the call inside i or the constructor call sites won't compile. I'll look at those before finishing. I'll leave K.s_2.U and the other single-letter types alone here, because renaming them belongs to separate work. A test should confirm that invoking the lambda with a Composer reaches labeledField with the same captured state instance, the changed flags with bit 1 set, and the default flags untouched.